The room-avatar callback does not compile or dispatch correctly. Several view types in its success and failure dispatch call handler methods that do not match what those views actually provide, for example FollowsListFragment, SocietyPostBase, TopicPostBase, PostDetailFragment and BaseMessageAdapter. The result type of a few targets also does not line up. Each view type should receive the room-avatar follow result, or the failure, through the handler it actually implements, so that the follow state updates on each screen and the build succeeds.

Right now the `when` on the target view in RoomAvatarInfoCallback sends the item to method names that the views probably no longer provide, or never did. FollowsListFragment gets `handleResponse(item)`, SocietyPostBase gets `onFollowResult`, and BaseMessageAdapter gets `shareRoomAvatar`. TopicPostBase and PostDetailFragment get the item without the type their handlers declare, which is probably `ResponseItem<RoomAvatarInfoBean?>?`. I will point each branch at the handler that I still need to confirm in each class. That means `onCancelFollowResult(item, index)` for the follows list, `updateFollowState` for SocietyPostBase, and `updateFollow` for the adapter. Where the declared parameter type differs in nullability, I will add an explicit cast on the call rather than change the views' signatures. Changing the signatures would ripple into any other callbacks that share those handlers; RoomAvatarInfoCallback2 and MySocietyCallback get the same cast treatment on their own, different handlers.

In the failure dispatch, SocietyPostBase currently calls `notifyCallback`. It should call `onCallFailure(call, index)`, and I need to check that this method exists there. The calls that follow the dispatch, which the comment says run for every view, stay the same. A test should check three things. Each listed view type receives its result with the right index. A null or unmatched view still reaches the post-dispatch calls. A failure on SocietyPostBase reaches its failure handler.